The app's view models, starting with AddPressureMeasureViewModel and its siblings, are registered into a plain string-keyed ViewModel map and key set. Hilt's view model factory probably does not see them, so they cannot be resolved. They need to be registered where Hilt's factory actually looks.

Right now AddPressureMeasureViewModel_HiltModules binds the view model with @Binds, @IntoMap and a @StringKey holding its fully qualified class name. It also provides that same name with @Provides and @IntoSet. Neither contribution has a qualifier. That means they probably land in an unqualified Map<String, ViewModel> and Set<String>, not in the qualified multibindings that Hilt's view model factory most likely reads. The likely result is that at runtime the factory cannot find this view model, or any of its siblings. The fix is to qualify both contributions with HiltViewModelMap and HiltViewModelMap.KeySet, and to import that qualifier.

I could define a project-level qualifier or write a custom factory instead. That would mean rebuilding what Hilt already expects, so reusing its own qualifier is simpler. The same change is needed in every *_HiltModules class: MapViewModel, MainViewModel, AnswerViewModel, AboutViewModel, and the others. Each key must stay identical to its StringKey, as the comments in some of those modules already warn. Any code that injects the unqualified map or set still needs a look. A test should obtain each view model through the Hilt factory and check that the key set contains its class name.